Pay-per-view counting ignores the grace period. `wrench.ppv.grace.period` is meant in seconds, but a client is counted as a view almost as soon as the monitor sees it, so short visits are billed as views. The connect time reported for HTTP and RTP sessions is also wrong: it comes out as roughly the current time, not when the session began. I want views counted only after the configured number of seconds, and session listings whose connect time plus elapsed time matches the current time.

In `WrenchMonitorThread` the PPV update runs for a flagged connection once `startJobTime - ClientAttributes.getStoredTime(mediaConnection)` exceeds `configuration.getPpvGracePeriod()`. The left side is a millisecond difference, while the grace period is configured in seconds, so the check passes almost at once. The fix is to scale the grace period by `1000L` at the comparison and leave the setting in seconds, so existing configurations keep their meaning. Scaling the stored time instead would be more intrusive. `getConnectTime` in `HttpConnection` and `RtpConnection` has a related unit bug. It subtracts `(int) session.getTimeRunningSeconds()` from `System.currentTimeMillis()`, which takes seconds away from milliseconds and also drops the fraction. Multiplying by 1000 before casting to long fixes both.

For the tests, the monitor test that expects views to be counted now needs a small explicit grace period, `wrench.ppv.grace.period=1`. Otherwise the real grace period, whatever the default is, could keep it from seeing any view in its wait window. The disconnect test is a good place to pin the grace behaviour down. It already runs sessions for a couple of seconds, so I give it the PPV update and insert SQL and a views table, and assert that the table stays empty. That relies on the default grace period being longer than the test's wait, which I still need to confirm.

For connect time, the web UI test should parse `connecttime` and `elapsedtime` for h1 from the sessions JSON. It should then check that their sum, in milliseconds, is within a small tolerance of the current time, after a short wait so the elapsed time is non-trivial.